The log analyser's main entry point ignores its command-line arguments. It always looks up the trace ID "HealthMonitorTest:1" in a hard-coded Windows developer path. To run it against other traces or other log folders, users should be able to pass the trace ID and directory on the command line. When nothing is passed, it should keep the current defaults.

Right now `main` calls `getServerCallsForTraceID` with a fixed trace ID and a fixed directory under C:\BMCProjects, then prints the resulting `TraceIDCallInfo`. That only works on one machine for one trace. I want the trace ID taken from `args[0]` and the directory from `args[1]`. The existing literals stay as fallbacks so running it with no arguments behaves the same as today.

I'm gating both values on `args.length > 1`. One argument on its own is therefore ignored, and both defaults are used. That avoids pairing a custom trace ID with the developer-specific path, though it may surprise someone who passes only a trace ID, so it is worth saying in usage notes. Extra arguments beyond two are ignored. I'm not adding a separate parser or usage message; this stays a small developer entry point. A quick check should confirm that zero or one argument falls back to the defaults, and that two arguments are passed through in order: trace ID first, directory second.